The update download code in UpdateUtils is hard to read. A variable named fileName actually holds a full path, the progress value is called temp, and the Android version check compares against the bare number 24. Rename these and use the named version constant so the intent is clear and future edits are less error-prone. Behaviour must not change.

In saveFile, the string built from externalCacheDir plus a timestamp and ".apk" is an absolute path, yet it is called fileName. That misleads anyone reading the later File construction or the parentFile handling. In the download loop, temp holds the whole-step progress computed as total divided by eachPercent. It is compared against currentProgress and then pushed to progressDialog.setProgress on the main thread. Calling it percent says what it is. The install branch checks Build.VERSION.SDK_INT >= 24 to decide whether to go through FileProvider. Build.VERSION_CODES.N has the same value, so the condition is identical but documents that this is the Nougat file URI rule.

These are pure renames and a constant swap, all local to their functions. No signatures change and callers are unaffected. I need to update every use of the renamed locals within their scopes, and check that nothing else in the file already uses the name percent in that block. Since behaviour stays the same, an existing download-and-install check is enough. It should confirm that progress is never reported below 1 and only increases, and that the FileProvider branch is taken on API 24 and above.